The Java-facing wrappers in ComposeHelpers over Compose's Updater have misleading names. setInt actually calls Updater.init and setNoValue calls Updater.reconcile. Callers reading GroupServerContent or q_2 can't tell what each call does. The wrappers should carry the names of the Updater operations they forward to.

Today ComposeHelpers exposes set, setInt and setNoValue as @JvmStatic bridges, because Java callers can't reach Updater's inline value-class members. setInt has nothing to do with ints: it takes a generic V and forwards to Updater.init. setNoValue forwards to Updater.reconcile. The header comment already has to spell out the mapping, which shows the names mislead. In GroupServerContent the node-setup sequence sets measure policy, locals, key hash, initialize and modifier. That reads as two odd "setInt"/"setNoValue" calls in a row of ordinary sets.

I'll rename the two bridges to init and reconcile. Parameter order and generics stay exactly as they are, so behavior doesn't change. I'll also rewrite the header comment to say why the object exists rather than list aliases. Every caller has to move with the rename: GroupServerContent and the q_2 helpers p and v. I'll grep the project for any other remaining setInt/setNoValue callers. Since behavior is unchanged, compiling all callers is the main check. A test could still confirm that init and reconcile reach the matching Updater operations.